Several activities carry redundant code. Fields are set to null just before being reassigned, variables are declared and then assigned on a separate line, a File object is rebuilt for the same path, and a field type is written as a fully qualified name. The noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In RestoreConversation the background load sets lstDetail to null and then immediately assigns a new ArrayList<SMSDetail>. The null assignment does nothing: the same statement sequence overwrites it, so I drop it. The mActionMode field is declared with the fully qualified com.actionbarsherlock.view.ActionMode. I want to write it as plain ActionMode. That only works if the file imports the ActionBarSherlock ActionMode and no other ActionMode import clashes with it. Both the import list and the callback signatures that use the field need a look so the type resolves to the same class.

The same cleanup applies in SearchSMS and ViewConversation. That means the redundant lstDetail nulling, declarations merged with their first assignment (query, the Cursor in GetAllMessage), and a duplicate new File for a path already held after delete(). Because nothing changes functionally, a test should confirm that the conversation lists and the backup file write come out the same as before.